The test for moving an account back on the same device registers Eve through the real registration flow just to set her up. That makes it slow and ties it to registration working. It should seed an existing account that is marked as registered on this device, then check that verifying the number signs back into that account.

Today sameDeviceMovesBack calls register(phone, "Eve", "evepass1") to create the account. It then signs out, goes through the phone and PIN pages, and expects to land on the add-friends options with a session whose mid matches. The thing under test is only the move back without a password, so running the whole sign-up first is setup the test does not need. A failure in registration would also show up here as a failure of this job. I'll seed the account directly with otherAccount("Eve", newPhone(), "evepass1"). The move back hinges on the account having been registered on this device, so I set eve.udid to AppRuntime.getDeviceInfoProvider().getHashedAndroidId(), which probably matches what the server side compares.

After that the test reads eve.phone and eve.mid from the seeded account instead of local variables. The assertions stay the same: the options page shows register_add_friends_btn_next, and the session for the current auth token belongs to eve.mid. I still need to confirm that otherAccount leaves udid writable and that the store sees the change without an extra save. If udid is not set, the flow probably asks for a password and the test fails, which is the behaviour this test pins down.